On the exchange record screen, a reply for an earlier page can be treated as the first page, or a first-page reply as a later page, when mPageNum changes before the reply arrives. That clears or wrongly appends the list. Each reply should be judged by the page it requested.

Right now requestExchangeRecordList sends mPageNum to PubstarApi.getExchangeRecords. In onSuccess it then decides the first-page flag by reading mPageNum again, when the reply arrives. If a refresh or load-more changes mPageNum while the request is in flight, onDatasSuccess gets the wrong answer. A stale page-one reply may be appended, or a later-page reply may replace the list. The existing comment even says the flag comes from reply time, not send time.

I'll capture mPageNum into a final local before the call. I'll pass that local both to the request and to the pageNum == 1 check, so the request and its handling always agree. I'm not making onDatasSuccess track in-flight requests; that would be more invasive. The null-result early return stays as it is. A test should start a page-one request, advance mPageNum, then deliver the reply, and assert it is still handled as the first page.